On devices whose default locale writes non-ASCII digits, such as Arabic or Persian, today's attendance is keyed under a different date string than records written elsewhere. Preloading in the face-attendance screen then misses existing data. Attendance date keys should always use ASCII digits, whatever the device locale.

In onResume, ByFaceFragment builds todayDateStr with a "dd-MM-yyyy" SimpleDateFormat in Locale.getDefault() and passes it to attendanceRepository.preloadTodayAttendance. The repository builds its own date, year and month keys the same way, and so does ByRegisterFragment when it saves and updates attendance. The result depends on the device locale. Under a locale that formats digits natively, the same day produces a string with different characters. Records written under one locale would then not be found by code, or by a device, using another. Any stored data already keyed in native digits would probably need a separate look.

The fix is to pin every attendance key to Locale.US, including the day, month and year parts and the isToday and isPastDate parsers. That way the fragment, the repository and the register screen all address the same node. I could fix only this one call site, but then the repository's keys would still disagree with it, so every formatter has to change together. A test should set a default locale that writes non-ASCII digits, such as Arabic. It should check that todayDateStr and the repository's dateKey both come out as ASCII "dd-MM-yyyy" and match each other.